When an RSA template is used, issue_and_sign with data_type 1 (the client sends the SHA-1 hash of its data) returns a signature that does not verify with SHA1withRSA against the original data. Newly issued RSA keys are also only 1024 bits. Both should be fixed: a hash request should give the same signature as signing the raw data, and RSA keys should be 2048 bits. The API tests should cover these cases, and also check that a pdf parameter is included in the request signature.

Today APIService signs whatever bytes it receives through issueAndSignService.sign. For a data_type 1 request those bytes are already a SHA-1 digest, so SHA1withRSA hashes them again. The result only verifies against the hash, not against the client's data. On the service side I wrap the hash in a SHA-1 DigestInfo and sign it with NONEwithRSA via KeyUtil.RSASignHash. That yields the same bytes as SHA1withRSA over the raw data. I apply this only when isHashData is set and the key algorithm is RSA, so SM2 and ECC keep their current path. KeyUtil.generateKeyPair moves from 1024 to 2048 bits.

In this test class, the RSA issue_and_sign test already verifies the certificate chain and a raw-data signature. I add two checks. The issued public key's modulus must be 2048 bits. A second call sends Base64 of DigestUtils.sha1(raw) with data_type "1", and its signature must verify with SHA1withRSA against raw and the returned certificate. That pins down equivalence with the raw-data case, not just that some signature comes back. In the request-validation test, I sign a request carrying a pdf value and expect it to pass. I then change the pdf value without re-signing and expect "签名验证失败", so pdf cannot be left out of the signed parameters.

TemplateService currently stores privateKeyExportable inverted: an absent form value becomes "yes". With the mapping corrected, an unset form means "no". The template helper here therefore sets privateKeyExportable to "yes" explicitly, probably to keep these fixtures behaving as they did before. Other tests that build templates may need the same check.